Two problems need fixing and pinning down with tests. First, a favourite stop saved without a stop id is reported as a favourite but cannot be removed from the favourites list. Second, timetable rows in the arrivals screen are recycled. When a row first shows a prediction whose direction stays hidden and is then reused for a prediction that has a displayable direction, the direction text stays hidden. Users see stale favourites they cannot delete and lose direction information. Both cases should behave correctly and be covered by tests that fail if they regress.

Today `DatabaseHelper.removeFavorite` always runs a delete with `stopid=? and route=? and tag=? and agency=?` and binds `color` as the stop id. `isFavorite` already has a branch that finds a stop without a stop id by its tag. A favourite added with a null color is therefore found, but the delete either fails to bind the null or matches nothing, so the row survives. I'll give `removeFavorite` the same split: when `color` is null, delete by tag, route and agency only. The existing path stays as it is for stops that have an id. Making every caller pass a non-null id would not help with rows already stored without one.

For the test, I'll extend the existing favourites flow in `ArrivalsTest`. After the save button empties the list, I set the saved stop's color to null, add it under "Home", and assert that `isFavorite(null, …)` is true and `removeFavorite(null, …)` returns true. Then `getFavorites()` must be empty. That last check is what really catches the bug, because the removal can report success while deleting nothing.

The second problem is in `PredictionAdapter`. When a row is bound, `txtTowards` is probably set to `GONE` in one case, but the other case never sets it back to `VISIBLE`. A recycled holder keeps whatever the last bind left. The adapter fix belongs in its own file and still needs a look to confirm exactly which branch leaves visibility untouched.

The new test builds a `PredictionActivity` with two predictions for the same route and minutes, one with towards "E" and one with "East". It creates a single holder through `createViewHolder` with a `FrameLayout` parent and binds it twice, first at position 0, then at position 1. After the first bind `txtTowards` must be `GONE`, and after the second it must be `VISIBLE`. Reusing one holder is the key detail, because two fresh holders would hide the stale-visibility bug. The test needs imports for `FrameLayout`, `PredictionAdapter`, `Prediction` and `Arrays`.